The memes screen still extends a base activity and calls the ads library through short, unclear class names (`j`, `f_2`, `g_2`, `i_2`, `k`, `m`, `c_2`, `a_2`). That makes it hard to read and to maintain, and it does not line up with the named AndroidX and Google Mobile Ads APIs that the sibling screens are moving to. The memes screen should use those named APIs and the shared helpers' current package and client factory. Its behaviour should not change: same grid, same banner and fallback unit, same preloaded interstitial, same meme request.

Today `MemesActivity` extends `b.b.c.j` and declares its interstitial as `c.e.b.a.a.z.a_2`. It loads that interstitial through a static `a(...)`, passing an `f_2` built from `f_2.a_2`. It builds its banner as a `k` holding an `i_2`, sizes it with `g_2.a(this, widthDp)`, and handles load failures in an anonymous `c_2` whose override is `c(m)`. The names say nothing about what they do. The shapes match the usual activity and ads flow: an app-compat base, an ad request builder, an anchored adaptive size, an ad view, a listener with a failure callback, and an interstitial loader. So I can move each one to its named counterpart without changing how it works.

The mapping I plan is this. The base class becomes `AppCompatActivity`. The interstitial field becomes `InterstitialAd`, loaded with `InterstitialAd.load` and `new AdRequest.Builder().build()`. The banner becomes an `AdView`, held as a `BaseAdView` because that is where `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` live. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. I am doing the same thing in `QuteCategoryActivity`, `StoryCatActivity` and `StoryViewActivity`, with the same imports and the same banner shape. That keeps the four screens consistent. I am not pulling the banner code into a shared helper here, because that would be a separate refactor on top of the move.

The shared helpers need care too. `PreferenceHelper` is now imported from `app.language.util`, so I should confirm it lives there and keeps the methods this screen calls. The meme request moves from `RetrofitProvider.getClient()` to `RetrofitProvider.createPictureRetrofit()`, still calling `getQuotes("55", "YOUR_API_KEY", "")` with `MemesFetchCallback`. `QuteCategoryActivity` now describes `createPictureRetrofit` as pointing at the quotes host. I still need to check that `ApiService.getQuotes` resolves against that base URL, and that `InterstitialLoadCallback` now extends the named interstitial load callback type. Otherwise the `load` call will not compile.

Behaviour should stay the same. The banner is still sized from `widthPixels / density` cast to int, so any fraction is still dropped. The first banner unit still comes from `third_f_banner`. In `onAdFailedToLoad`, if the failing id `matches` that value, the listener reloads with `third_banner`. Because the check uses `matches`, the `third_f_banner` value is treated as a regular expression that must match the whole id, and that stays as it is. A failed fallback does not retry again, so the recursion stops after one step. The interstitial id still comes from `second_f_interstitial`. The connectivity check, the spinner visibility and the "Check your internet.." toast all stay the same.

Edge cases follow from that. If both banner units fail, the container holds two ad views. That already happens today and I am not changing it. If the remote config returns an empty string for `third_f_banner`, the first unit's id is that same empty string, so `matches("")` is true and a failure still falls back to `third_banner`. That is also unchanged. The ad view is still added to `adContainer` before `loadAd` is called.

A test should pin down three things. First, a failure on the `third_f_banner` unit triggers exactly one more `loadBannerAd` with the `third_banner` id, and a failure on the fallback triggers none. Second, the interstitial load receives the `second_f_interstitial` id and an `InterstitialLoadCallback`. Third, when connected, the meme request goes out through the picture client with the `"55"` argument, and when offline, no request is made and the loading bar is hidden.